The banner-style list pages have no shared way to put a spacer between header blocks. Each page has to build its own gap. A standard full-width 10dp strip in the page background colour should be available to list-based banner pages, and subclasses should be able to collapse it when they don't want it.

EchoBannerFragment already builds list headers such as the top head view, but it has no spacer. Pages that want a gap between header blocks have to hand-roll a plain View with the right height and colour. The RecyclerView-based discovery fragment is getting its own private strip for the gap between the EchoTV block and the works banner. That strip uses RecyclerView.LayoutParams, which don't suit a ListView header, so I'll give this ListView base class its own version rather than share one.

I'll add a protected initBorder() to EchoBannerFragment. It returns a View with AbsListView.LayoutParams set to MATCH_PARENT by ViewUtils.dp2Px(10), with R.color.echo_bg as the background. AbsListView.LayoutParams matters because ListView header views should carry list layout params. Making the method protected lets subclasses override it to shrink the strip to zero height. Subclasses will still need to add the strip as a header where they want it. A test should check the strip's width, height, colour and params type.